The Javadoc on UserEntity is a long mixed-language block that walks through every field and names the classes that use it. It drifts easily and does not match the short one-line style of the other model classes. It should become a brief summary in the same style.

Today the class comment on UserEntity explains two roles. Gson fills it from the "data" object of the login, register, bind and reset answers, and JGdb stores it as a row of the local user table through DbUtils. It then lists each field: id, uid, account/password, istemp, sessionid/sessiontime, user_ident and lastLoginTime. Some entries carry details such as the "TmpUser"/"Default" tourist values and the "no" real-name marker. That is behaviour owned by other classes, so restating it here can go out of date quietly. DialogData and HelpData are being reduced to one Chinese line each, and this file should match them.

I'll keep only the two roles in one line: "data" from login/register/bind/reset via Gson, and a local user-table row via DbUtils. The field meanings belong next to the code that interprets them, not in a list in the class comment. Only the comment changes. The fields, package and class name stay as they are, so Gson's key mapping and the DbUtils table layout are untouched. There is no runtime effect to test beyond a normal compile.